Across the app, popup windows, image placeholders, grid selectors and list cells use a bare `0` to mean "transparent" when they build a `ColorDrawable` or call `setBackgroundColor`. Readers have to know the ARGB encoding to see that intent. Each place should state transparency explicitly, with no change in behaviour.

Right now `LoginPopupWindow` calls `setBackgroundDrawable(new ColorDrawable(0))`. The comment next to it only explains that a background is needed so outside touches and back presses dismiss the popup on older platforms. It does not say the colour is meant to be invisible. The literal `0` is fully transparent black in ARGB, but that is implicit. The same pattern appears in the share, report, gift, province and card popups, in `ImageGridAdapter`'s loading placeholder, in the emoji grid's background and selector in `MLLiveSpeakFragment`, and in the rank adapters' `setBackgroundColor(0)`.

I'll replace each `0` with `Color.TRANSPARENT` and import `android.graphics.Color` where it is missing. `Color.TRANSPARENT` is the constant `0`, so the drawable, the dismiss behaviour and the rendering stay identical. In `SharePopupWindow` the comment mentions "colour 0", so I'll reword it. I'll leave `setCacheColorHint(0)` alone for now. It is a cache hint rather than a drawable, and changing it is a separate call. There is nothing new to test beyond confirming that the popups still dismiss on an outside tap.